The album details screen still depends on helper and resource packages that other screens have already stopped using. It pulls its date formatter, screen utilities, layout/string/view id classes and theme manager from the old package locations, and it overrides the old name of the base activity's view-setup hook. These parts are being consolidated across the gallery app. The screen needs to build against the consolidated packages and the renamed lifecycle hook. Its visible behaviour must not change: name, date, size, count and path should show exactly as they do now.

Today DetailAlbumActivity formats the album's last-modified time with DateFormatter.format using the pattern "yyyy-MM-dd HH:mm:ss". It imports ScreenUtils from a utils package, the id classes from a resources package, and ThemeManager from a skin package. It sets up the toolbar, transition and GroupEntity in an initView override. The other screens being moved over, such as GroupInfoDialog and ExcludeAlbumActivity, now use app.core.TimeFormatUtil, util.ScreenUtils, app.ids.* and app.theme.ThemeManager. ExcludeAlbumActivity also overrides onViewReady where it used initView, which suggests BaseActivity renamed that hook. If this activity keeps overriding initView, its @Override will probably fail to compile, or the setup code will silently stop running.

I will keep the code itself as it is and only point it at the new locations. The date call becomes TimeFormatUtil.formatWithPattern with the same pattern string, and I rename the override to onViewReady with the same parameters. I am not adding a local shim for the old names, because the other files drop them outright.

I still need to check that formatWithPattern takes the same argument types as DateFormatter.format and returns the same kind of string for the value from getLastModify. I also need to check that the new ScreenUtils and ThemeManager offer whatever this class calls further down. A useful test opens the details screen for an album with a known timestamp, size, count and path. It then checks that the date text matches the pattern and the toolbar title is set, which proves onViewReady actually runs.